The business signup request message does not build, because its language and country fields refer to `LanguageOuterClass$Language` and `CountryOuterClass$Country`, which do not resolve. The same thing happens in the plain signup request, the unauthenticated offer params and the patch-business request. These messages should use the shared language and country enums the normal way, so the signup, offer and business modules compile. Callers should be able to pass and receive those enum values through the getters and builder setters. Field behaviour, including the fallback for unknown numbers, should stay as it is.

In the business signup request, the message and its Builder each have a getLanguage/setLanguage and a getCountry/setCountry pair. Those pairs, and the imports at the top of the file, name the enums as `LanguageOuterClass$Language` and `CountryOuterClass$Country`. The message getters call `forNumber` on the stored int (`language_` or `country_`) and return `UNRECOGNIZED` when the result is null. The private setters store `value.getNumber()` and set bit 0x00000002 for language and 0x00000004 for country in `bitField0_`. The Builder setters call `copyOnWrite()` and delegate to the instance.

The enums are probably nested types inside the outer holder classes `LanguageOuterClass` and `CountryOuterClass`. Java source cannot reach a nested type through a dollar-joined name like that, so the imports fail and every signature that uses them fails with them. I want to confirm that the holder classes really declare `Language` and `Country` as nested enums before I rely on it. The other messages that change alongside this one use the same pattern, which suggests it.

My fix is to import the two outer classes and refer to `LanguageOuterClass.Language` and `CountryOuterClass.Country` wherever the type appears. Another option is to import the nested enums directly and write just `Language` and `Country`. I prefer the qualified form because it keeps each reference clear about which holder it comes from, and it matches how the other touched messages will read. The message class names themselves, such as `SignupV1$BusinessSignupRequest`, are declared that way and already resolve within the project, so I leave them alone. Renaming them would spread the change into every caller without fixing anything here.

Nothing else in the field logic changes. The `forNumber` lookup, the `UNRECOGNIZED` fallback, the bit masks and the builder's copy-on-write delegation all stay as they are, so wire values and has-bits are unaffected. The same substitution has to happen in the plain signup request, the unauthenticated offer params and the patch-business request. In the patch-business request I only change the parameter's type; the parameter name `countryOuterClass$Country` is a legal identifier and can stay. Other files that use these enums probably need the same treatment, and I will search for any remaining `$Language` or `$Country` references.

A test should first confirm that the affected modules compile. Then it should build a business signup request through the Builder with a specific Language and Country, and check that the getters return those values and the has-bits are set. It should also set a raw value that no enum constant matches and check that getLanguage and getCountry return `UNRECOGNIZED` rather than null. Finally, a serialize-and-parse round trip should keep both fields intact.